When an article is opened while an earlier one is still showing, the earlier page's callback receives the success and the newer one never hears back, so scripts wait forever. Each open should get its own close result. A still-waiting listener should not outlive the host activity.

Right now, after starting the article screen with FLAG_ACTIVITY_CLEAR_TOP, the plugin creates a BroadcastReceiver only when the receiver field is null. If one is still waiting from an earlier launch, it is reused. Its success then goes to that earlier callback, and the newer launch gets nothing. Since CLEAR_TOP closes the earlier screen anyway, the cleanest fix is to settle the old receiver immediately by calling its onReceive. Then the existing null check lets this launch register its own receiver. Silently swapping receivers would leave the old callback hanging. For this to work, onReceive probably has to unregister itself and clear the field, and I still need to confirm that.

I also add onDestroy to unregister a receiver that is still waiting and null the field, so it does not leak when the host activity goes away. On the screen side, cancelling the loading dialog should send the same close broadcast as the other exits. A test should count three broadcasts for home, back and dialog cancel. Ideally another test covers two launches in a row, with each callback resolved exactly once.